When the Android log appender collects logcat output, it starts a "logcat -d" process and reads its output, but it never cleans up afterwards. Every collection leaves the child process and its streams open. Repeated collection can then exhaust file descriptors or leave zombie processes. After reading, the process and all its streams should be released.

Right now the method runs Runtime.getRuntime().exec("logcat -d"), wraps the process input stream in a BufferedReader and appends each line plus the line separator to text. It then builds the LogContent. Nothing is ever closed or destroyed. The reader, the error stream and the output stream of the Process each hold a pipe, and the process itself is never reaped. The leak also happens when readLine throws, because the exception skips any cleanup that would follow the loop.

I'll put the read loop in a try block and do the cleanup in finally. There I call process.destroy(), then close logcat, the error stream and the output stream. The closes sit in nested try/finally blocks so that if one close throws, the others still run. I'm not using try-with-resources, because the Process itself isn't closeable and its error and output streams are never opened by name. Building the LogContent stays after the block, unchanged.

A test should check that all three streams get closed and that destroy is called, both on normal completion and when readLine throws.